On the new music express page, tapping "add next" on a song row queues the wrong song once a second page has been loaded. While only the first page is present it works: tapping the third row queues that song. After scrolling to load more, tapping a row from the later page either queues a song from the latest page at the wrong index or fails. Users get the wrong track placed after the current one. Every row, whichever page it came from, should queue its own song. A test should cover a paged list and not only a single page.

In FlowNewMusicExpressVM, the add-next handler takes a row position and looks up the song in listResult.getValue().data. The existing comment already says why that is fragile: the position indexes the last published page, and that matches musicList only while a single page is loaded. The adapter position counts across every loaded page. So after a load-more, position 4 (the fifth row) gets looked up in a page that probably holds only the newest three songs. That is either the wrong song or an index out of bounds. The fix is to read the item from musicList, which holds every loaded page in load order. That is the same list the positions are measured against. I keep the early return when listResult has no value.

I considered remapping the position into the last page by subtracting earlier page sizes. That is more arithmetic and still wrong for rows from earlier pages. Going through musicList is simpler and correct for all rows. I still need to confirm that musicList is appended on each page load in the order the adapter shows. The lookup then reads the id and sourceInfo from that item, so the request goes out with the tapped song's id.

For the test in ListPagesTest, the first-page reply needs a total of 6 with offset 3, so a load-more is actually allowed. Then I swap the getnewtrack reply to return n4 through n6 with offset 6. I trigger autoLoadMore on the song_list_refresh_layout SmartRefreshLayout and idle until "New Five" appears. I walk up from that text to its FlowSongItem, clear the recorded requests, and tap its add_next_icon. The assertion checks that getsonginfobatch is requested with song_id n5. The existing single-page check on n3 stays as a baseline.